The Gallery198011 photo grid activity has several spots where a value goes into a local variable only to be handed on at once. These are the square thumbnail layout params, the shared image loader in the grid adapter, the inflated grid entry view, and the content URI worked out for a shared image. The extra locals add noise and make the code read as though the values are used again. The same tidy-up is going through the sibling gallery activities. The aim is clearer code with exactly the same behaviour: same thumbnail sizes, same loader, same layout, same URIs.

This is a readability pass with no behaviour change. In the thumbnail view holder, when the thumbnail ImageView is found, the code builds a LinearLayout.LayoutParams of size by size in a local called params and then passes it to setLayoutParams. The PhotoGridAdapter constructor fetches ImageLoader.getInstance(context) into a local named loader and then copies it to the imageLoader field. onCreateViewHolder keeps a LayoutInflater from parent.getContext() in a local only to inflate R.layout.index_grid_entry. In the image-sharing path, both branches compute a Uri into a local called uri and then assign it to imageUri: one from the MediaStore cursor's _ID, the other from inserting a row into the content resolver. None of these locals is read again, so each can become a direct expression.

I'm inlining rather than, say, reusing a single params object or caching the inflater in a field. Caching would change object lifetimes, and the adapter already keeps its own inflater field from the constructor, so pulling in a different one in onCreateViewHolder would change which context does the inflating. Keeping LayoutInflater.from(parent.getContext()) inline leaves that exactly as it is. The order of evaluation stays the same in every case. Null handling stays the same too: the insert call can still return null and imageUri takes it directly, as before. The null check on thumbnail and the cursor check on c also stay as they are.

The sibling gallery activities get the same kind of cleanup in parallel, so the style stays consistent. Nothing else in this file needs touching. No test should need changes. If checking anyway, I'd confirm that thumbnails still get square size by size params, that grid items still inflate into the parent without attaching, and that sharing an image still resolves to the existing media-store URI or a freshly inserted one, and to null when the file is missing.